The thumbnail shown after a time-range video download calls Glide through unclear names, a DiskCacheStrategy member `a` and a `m()` call on DrawableTransitionOptions. These probably do not match Glide's public API. The thumbnail should load with full disk caching and a cross-fade, using Glide's readable, documented calls.

Right now, once the download finishes and the activity is not destroyed, the code builds a RequestOptions with `DiskCacheStrategy.a`, loads `file.getAbsolutePath()` into `thumbnailImageView`, and sets a transition from `new DrawableTransitionOptions().m()`. I can't tell what `a` and `m()` mean. They probably don't resolve against the Glide dependency the project uses, so this path is fragile or doesn't build. From the surrounding intent, the caching is meant to be everything and the transition a cross-fade. So I'm using `DiskCacheStrategy.ALL` and `crossFade()`, the public equivalents. I'm not changing the behaviour or restructuring the call chain.

The `isDestroyed()` guard and the play button listener stay as they are. The download-progress activity has the same two names, and the pair-device list adapter and ImageCallbackManager use similar unclear Glide names, so the first two move to the public API together and ImageCallbackManager locks on its own class instead. Otherwise a leftover reference would keep the build failing. A test should check that the thumbnail loads the downloaded file path into the view, with all-disk caching and a cross-fade, and that nothing loads once the activity is destroyed.